The list adapter base classes and their hooks, which every row factory extends, have names that say nothing about their role. The factory is `me.evdanor.a.l` and the holder is `me.evdanor.a.k`. Most hooks are overloads of `a`, views are looked up through `b`, and the row view is the field `y`. That makes factories like the gift code rows hard to read and easy to get wrong. I want the base classes, their hooks and the row view field to have descriptive names, with every factory updated to match. No list should behave differently.

GiftDetailItemFactory extends `me.evdanor.a.l` and overrides two methods, both named `a`. `a(Object)` decides whether the factory handles an item, here any `GiftCode`. `a(ViewGroup)` builds a `GiftDetailHolder`. The holder extends `me.evdanor.a.k` and uses three more methods named `a`. `a()` finds the title, number, content, receive button, code copy area, code and time views by calling `b(id)`. `a(int, Object)` binds a `GiftCode` and switches on `actType` and `status`. `a(Context)` attaches the receive button's click listener. In the binding branch for `secondType`, it gets a `Context` from the inherited field `y`.

The overloads differ only by parameter list. That makes it easy to override the wrong `a`, and a reader cannot tell the setup steps apart: finding views, configuring them once, and binding data for each position. The cause is not in this factory. It is in the names the base classes expose, so the fix belongs in the base classes.

I could add a readable subclass between the base classes and the factories that forwards to the `a`/`b` methods, leaving the base alone. That keeps two vocabularies alive, though, and the plain `y` field would still leak through. Instead I'll rename the base classes themselves. The factory becomes `ListItemFactory` and the holder `ListItemHolder`, in an `adapter` package. `accepts` and `createHolder` replace the factory overloads. `onFindViews`, `onConfigViews` and `onSetData` replace the holder overloads, `findViewById` replaces `b`, and `rowView` replaces `y`. Every override carries `@Override`, so the compiler will catch any factory I miss.

That means every subclass moves at the same time. GiftItemFactory, AppFavoriteItemFactory and DiskInfoItemFactory all change the same way. Some of them use imports and some use fully qualified names, so I have to update both forms. A few spots use the inherited fields directly. DiskInfoItemFactory casts `y` to `ViewGroup` and takes child index 1. AppFavoriteItemFactory reads the bound item from a field `A` inside a click listener. Those references have to follow the new field names exactly, or they stop compiling. Any keep rules or reflection that name the old classes still need a look. The holder constructors that take the parent `ViewGroup` should stay as they are.

Nothing in the logic changes. The view ids stay the same, and so do the `GiftCode` instance check, the `actType` and `status` branches, and the saved default button background and text colors. The main check is that the whole project compiles with every `@Override` resolving. Beyond that, a test should confirm three things. First, the adapter still sends a `GiftCode` to this factory through `accepts`. Second, binding still sets the title. Third, for the second `actType` with status -1, the receive button is still disabled and the start time is still shown, as the comment describes.